The item models behind the scene picker and the other editor lists use field names that say nothing true about their contents. In the scene screen, the flag that marks the highlighted scene is called `visible`, and the drawable resource to display is called `count`. The colour and board lists have the same problem, so code comments have to explain what each field really holds, and this makes mistakes easy. The fields should be named for what they mean, and the behaviour of every screen should stay exactly the same.

At the moment SceneActivity marks the highlighted scene by setting `visible` on the adapter item at `oldPosition`. It passes the item's `count` to `imageIcon.setImageResource`, both once during setup (at `defPos + 1`) and again in the click handler. SceneAdapter reads the same `count` as a drawable id and treats 0 as "no image". None of this is a count, and `visible` is really a selection flag. The other screens follow the same pattern: the colour items use `enabled` and `label` for selection and hex colour, MediaItem uses `index` and `path` for the drawable and name, and the board items use `count` for the model picture.

I could keep the fields and add more comments, or add accessor methods. But the existing comments that explain "index holds the drawable resource id" show that this approach already costs readers effort. Renaming the fields themselves to `selected` and `imgRes`, plus `modelRes` and `color` elsewhere, removes the mismatch at its source. No logic changes.

The single-selection bookkeeping stays as it is. The old item is cleared before the new one is set, and `oldPosition` may still be 0 when nothing was preselected, so clearing the close entry's flag is harmless. The 0 sentinel still means "no image" under the new name. Every reader has to move together: SceneAdapter, BoardActivity and BoardAdapter, PicGraffitiActivity, VideoTextActivity, ShotFilterAdapter, and the ModelEditorsTest assertion. Comments that mention the old names need updating too. The test should pin down that the preselected scene item reports `selected`, and that tapping another row shows that row's `imgRes` in `imageIcon`.